Our inventory REST endpoints retry on WarehouseAbleException up to 20 times with `@Backoff(random = true, delay = 500, maxDelay = 3000, multiplier = 1)`. The docs on these endpoints say each pause is a random 500–3000 ms that never grows. In practice every pause seems to be a flat 500 ms with no jitter. Under lock contention, competing requests therefore retry in lockstep and collide again.

I want every retrying endpoint across the inventory services to wait a random 500–3000 ms between attempts, as documented, so that contending callers spread out.

Every retrying endpoint in this class uses the same policy. It retries only on WarehouseAbleException, allows up to 20 attempts, and sets `@Backoff(random = true, delay = 500, maxDelay = 3000, multiplier = 1.0)`. The Javadoc on `preemptOrderInventory` says each pause is drawn between 500 and 3000 ms and never grows, giving a worst case of about 19 × 3000 = 57 s.

I believe that description does not match how Spring Retry reads the annotation. As I understand it, a multiplier greater than zero makes Spring build an exponential policy, and with `random = true` that becomes the randomized exponential variant. Its jitter scales with `multiplier - 1`, so with a multiplier of exactly 1 the jitter is zero. The interval stays at the 500 ms initial delay, and `maxDelay` only acts as a cap that is never reached. A multiplier of 0 sends the annotation down a different branch: because `maxDelay` is greater than `delay`, Spring uses a uniform random policy between those two values. That is the behaviour the comments describe and the behaviour I want. Without jitter, callers blocked on the same warehouse lock all wake together after 500 ms and likely collide again, which wastes attempts.

The change is to set the multiplier to 0 on every `@Retryable` here, from `preemptOrderInventory` through `updateOrderShipmentInfo`. I also update the Javadoc wording from "multiplier 1.0" to "multiplier 0". Leaving the attribute out would also work, since its default is 0. I prefer the explicit 0 because it keeps the annotations uniform and shows the intent to anyone who compares them.

The same annotation is copied across several other REST classes. `CsOutPlannedOrderRest.auditRetreatOrder`, `CsPhysicsInventoryExposedRest.continueDelivery` and `CsInPlannedOrderRest.auditPlannedOrder` all use it. So do `InventoryRest`'s `logicPreempt` and `releaseLogicPreempt`, the three methods in `CsLockOrderRest`, and the four retrying methods in `CsTransferOrderRest`. Each of these changes to multiplier 0. The comment in `InventoryRest` that names the multiplier gets the same wording fix. A comment in `CsTransferOrderRest` describes a "500 ms policy" that can hold the request "for 9.5 s or more". That remains true as a lower bound, but it still needs a look now that the pause is really random.

The main consequence is timing. Today a request that keeps failing probably waits about 19 × 500 ms, roughly 9.5 s, in total. After the change the worst case becomes the documented 57 s. Gateway and client timeouts on these endpoints still need checking so that a caller does not give up while the server is still retrying. A caller that gives up early and then resubmits could send a duplicate, and the comments already require each delegate to tolerate a repeated call.

Some behaviour stays as it is. Which exception is retried, the 20-attempt limit, and the delegate calls are all unchanged. Bodies marked `@Validated` are still rejected before the retry proxy runs, so validation failures are not retried.

A test should pin the actual waits rather than the annotation text. I would drive one retrying endpoint through the retry proxy with a delegate that always throws WarehouseAbleException and a recording sleeper in place of real sleeps. The test then asserts three things: exactly 20 attempts are made, every recorded pause lies between 500 and 3000 ms, and the pauses are not all identical. The last check is the one that would have failed under multiplier 1.